When a UDR reports a change of a contract's service offerings, the service that belongs to a newly set offering should be contracted and activated for that contract. For example, setting the SOSMS offering should activate the prepaid short message service. Today this path has no end-to-end test, so a regression would go unnoticed.

The listener tests already cover other UDR types, such as threshold events being rejected for missing fields. There is no test that a service-offering modification carried in FIELD_CONTR_MODIFICATION results in a contracted, active service. I want a test built the same way as the others. It sends a UDR of type 5 for number 4917140002, which is probably contract JP40002 on JPCS with service class 7. Attribute 773 carries the service class as a short. Attributes 830 and 831 carry the old and new offering masks as 0 and 2, so only bit 2, the SOSMS offering, is newly set.

Processing is asynchronous, so the test polls with JotherSupport.waitFor. It checks for a row in PR_SERV_STATUS_HIST with CO_ID 40002, SNCODE 40009 and STATUS 'A'. That ties down both the mapping from offering to service and the activation. Checked exceptions from the query get wrapped in IllegalStateException inside the lambda. In a related test, the eocNotification public key is now expected to be "1" rather than "EOCSMS", so that expectation gets updated too.